When the "next up" event is opened from the notice center, the calendar event is pushed into the calendar app's existing task. That disturbs whatever the user had open there. The event should open as its own task instead, leaving the user's calendar untouched.

For the "open_event_next_up" action, the code builds a VIEW intent for the calendar event URI with `eventId`. It sets NEW_TASK, CLEAR_TOP, SINGLE_TOP and NO_HISTORY. NEW_TASK still routes the launch into the calendar app's affinity task, and CLEAR_TOP can clear what sits above a matching activity there. So the user's own calendar stack gets disturbed. Asking for a new document task keeps the event separate, keyed by its URI. Tapping the same event again probably reuses that task instead of stacking copies. Adding MULTIPLE_TASK as well would create a fresh task on every tap, which I don't want.

I keep the existing flags. The calendar activity's manifest may declare its own document launch mode, and that probably wins over the flag, so I should check that on real calendar apps. A test should pin down the full flag set and the event URI on the launched intent.